The static accessors that the binding switch cases in ActivityBindings read through are wired to the wrong values. getCreationState hands out provider 7, so case 7 ends up reading its own provider. df returns the raw activity provider. getFragmentActivity, getDataSource and getAccountSource return an Activity, the audio command map and an account-id provider, none of which the reading cases need. The numbered access$ accessors after 2500 are also missing or shifted. Each accessor should return what its callers expect, so that the component compiles and builds the right objects.

Today the class exposes a handful of named static accessors and a run of numbered access$ accessors, which the switching provider uses to reach private state. Several of them point at the wrong thing. getCreationState returns provider7Of, getFragmentActivity returns activityOf, getDataSource returns audioCommandHandlersOf, getAccountSource returns dataModule.accountIdProvider, and df returns bindings.activityProvider. The documentation on df explains that choice by saying every reader casts to Context. At the tail, access$3500 returns elementsRegistryMap, and there is nothing between access$2500 and access$3500.

The cause is a misreading of which value each case needs. Case 7 reading getCreationState would reach provider 7, which is its own id, so that cannot be right. It has to read id 8. For df, ids 112 and 8 are the provider accessors still unplaced. Case 112 hands out the activity-specific provider's value, which for MainActivity is the activity itself. That explains why readers treat it as a Context: provider112Of is the real answer, not the bare activityProvider. The remaining named accessors also line up with what their cases build. Case 2 builds the host component from the optional fragment activity and the host component this component was created with, so getFragmentActivity should return a HostComponent. Case 9 builds the command router from the attestation, element and creation command maps, so getDataSource should return the element command handlers, not the audio ones. Case 5 builds the elements host's lazy part from the host options, so getAccountSource should return ElementsHostOptions. Nothing in those cases wants an account id.

For the numbered accessors, I follow the rule that the access$ names number, in class order, the accessors no other name reaches. That gives 2600 the overlay view group, then the screen controller, navigation controller, sheet presenter and dialog presenter. 3100 and 3200 are the playback monitor and session, which are read together. 3300 and 3400 are the audio and capture controllers. 3500 is the per-activity creation providers map, which pushes elementsRegistryMap to 3800 after the header controller at 3600 and the event stream at 3700. An alternative would be to keep the existing 3500 and bolt the new ones on after it. That would break the ordering rule that callers rely on, and the switching provider would probably read the registry map where it expects creation providers. The companion CreationFragmentComponent follows the same rule with its access$2500 to access$2700.

I move getCreationState, getFragmentActivity and getDataSource from their earlier spot down beside df, so the provider accessors sit together. I also replace the long df comment with short notes that give the case numbers. getAccountSource's old Provider return type goes away, and getAccountExperimentFlags and getDataHolder stay as they are.

Edge cases include the return types. Changing getFragmentActivity from Activity to HostComponent, and getAccountSource from Provider to ElementsHostOptions, means every caller has to agree, so each call site in the switching provider needs a look. The renumbering is also risky: any caller still using access$3500 for the registry map would now silently receive the creation-providers Map, and because both are raw Map the compiler would not catch it. I need to grep for every access$35xx-to-3800 use and for helpers like provider112Of, provider8Of, hostComponentOf, elementsHostOptionsOf and creationProvidersByActivity, to confirm they exist with the expected types.

A test should build the activity component and resolve the bindings behind cases 2, 5, 7, 9 and 112. It should assert that case 7 completes without re-entering itself, and that the df value is the activity for MainActivity. It should also check that the object from access$3500 is the creation-providers map and the one from access$3800 is the elements registry, so a future shift in numbering is caught.